Tapping a listing's email on the detail screen, or the email row on the About Us page, opens a chooser, but the compose window that results has no recipient filled in. It may also list non-mail apps. Users should land in a mail app with the listing's or company's address already in the To field.

Today the email click builds an ACTION_SENDTO intent with a plain-text type and puts the address under EXTRA_EMAIL as a single String. SENDTO is meant to resolve against a mailto: data URI, not a MIME type. Mail clients also read EXTRA_EMAIL as a String array, so a bare String is probably dropped and the recipient ends up empty. The fix in both CompanyDetailActivity and AboutUsFragment is to set the data to "mailto:" instead of a type and to wrap the address in a one-element array. I am not putting the address into the mailto: URI itself, so the recipient still travels through the extra.

The existing test in this class only checks that the wrapped intent's action is SENDTO. I want it to also pin down that the data string is exactly "mailto:" and that EXTRA_EMAIL equals an array holding the listing's address, "info@harbourgrill.example". The About Us test needs the same checks with the company address.